Our hand-written response adapters, ContactDetailsAdapter among them, implement ResponseAdapter2, not Apollo's standard adapter interface. We want every one of these adapters to conform to the Apollo Adapter contract. Then they plug into the library's usual adapter machinery and we stop carrying a separate adapter abstraction.

ContactDetailsAdapter is an internal object that declares itself a ResponseAdapter2 of AndroidGetProfileQuery.ProfileMe. It keeps a responseNames list starting with "__typename" and "firstName", and it reads with JsonReader and writes with JsonWriter, drawing on CustomScalarAdapters, StringAdapter and NullableStringAdapter. The same pattern runs across many sibling adapters, such as PersonNameAdapter2, BrokerAdapter, AwardAdapter and MapExactPinLabelAdapter. The fix is to point the supertype at com.apollographql.apollo.api.Adapter and add the import, leaving the body alone. Wrapping each ResponseAdapter2 in a bridging object would keep two abstractions alive, so retyping is simpler.

This only compiles if the existing fromJson and toJson overrides match Adapter's signatures: reader or writer, customScalarAdapters, and the value. Every one of them still needs a check. Whatever defines ResponseAdapter2 probably has to go once no implementer remains, and callers that expected that type need a look. A round-trip test should show that ProfileMe parses from JSON and serialises back unchanged, including the missingField behaviour for required fields.